DialogActionLambda imports Function1, Function2 and Intrinsics from packages named lambda and runtime, and types its unit value as UnitValue. These do not match the Kotlin standard library types the rest of the code base now uses. The class should compile and interoperate against the real kotlin.jvm types, consistent with the sibling lambda classes.

The class implements Function1 and uses Intrinsics, but it takes both from packages named lambda and runtime. It also keeps its return value in a local declared as UnitValue and initialised from UnitValue.INSTANCE. The sibling lambda classes (MixedFunction1, BindingUpdateLambda, RoomActionLambda, and others) are being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Left as it is, this file would implement a different Function1 than its callers expect and would not line up with them.

I am changing only the three imports and the local's declared type, which becomes kotlin.Unit. The initialiser stays UnitValue.INSTANCE, the same as in the other files. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I am not touching the switch over lambdaId or the branch logic. A build check that the class resolves against the Kotlin types is the main test. A test that a branch still returns the unit value would also help.